The constructor parameter of MobilitySort that holds the chosen sort kind has a different name from the one callers expect, and it reads awkwardly next to the enum it carries. It should be renamed so that every place building a sort, including the defaults and restored sorts in MobilitySortType, uses one consistent name and the code compiles.

In MobilitySortType, three places build a MobilitySort with a named argument for the sort kind alongside searchKey. The first maps every visible and applicable entry into the list of available sorts. The second is the applicability check that builds a sort only when sortType.isApplicable(searchKey). The third is the default, which picks RELEVANCE for a specific set of search keys and PUBLISHED_DESC otherwise. The MobilitySort constructor parameter is being renamed from `type` to `sort`, so each of these named arguments has to follow. I rename the argument rather than switch to positional arguments, because named arguments keep the calls clear and guard against the order of the parameters shifting.

Nothing in this enum's logic changes. The filtering, the applicability test and the default choice keep working as they do now. Other callers of MobilitySort elsewhere in the project probably need the same rename, and so may any serialisation keyed on the field name, which still needs a look. A test should check that the default sort is still RELEVANCE or PUBLISHED_DESC for the matching keys, and that the available sorts still contain only visible, applicable entries.